The repository and its callers refer to the reactive stream type, its compose operator, the HTTP annotations and the subscriber callbacks through unclear short names. That makes the code hard to read and maintain. They should use the standard RxJava 2 and Retrofit names, with behaviour unchanged, so contributors can follow the data flow.

Right now UserPersonalRepository.getPersonalInfo builds an empty ArrayMap and passes it through ProjectUtil.initParam to fill in the common fields. It calls api.getPersonalInfo and pipes the result through CommonTransformer. It does all this through a type named KyvP_2 and a method named wRUesMy, which tell a reader nothing. Judging by how they are used, they are plainly RxJava's Flowable and compose. The same opaque names run through UserApi, BaseRepository.process and the view models. So I switch them all together to io.reactivex.Flowable, FlowableTransformer, Consumer, org.reactivestreams.Publisher and Retrofit's @POST and @Body. Renaming only this file would leave its return type out of step with the interface and callers.

The request map, the endpoint path and the CommonTransformer step should all stay exactly as they are. The goal is readability, not new behaviour. Other files still using the old imports probably need the same treatment before the build works. A test should check that getPersonalInfo still emits the transformed PersonalInfo for a stubbed api.